StatusTextEditor is full of casts that add nothing and can hide real mistakes. The constructor gets its panel listener by casting the bitmap callback to PanelListener, and a comment warns that this cast throws at runtime if the editor activity stops implementing that interface. The style-menu setup wraps almost every findViewById result in a cast to TextView, RelativeLayout or LinearLayout, even where only View behaviour is used. The file should be brought in line with the cast-free cleanup under way in the other editor classes. The listener wiring should be checked when compiling rather than when the editor runs, and behaviour must not change.

The constructor stores the activity as `bitmapCallback`, then sets `panelListener` by casting `bitmapCallback as PanelListener?`. The comment above it says the activity plays both roles and that the cast throws ClassCastException if PhotoEditorNative does not implement PanelListener. So the compiler trusts this link, and if the interface is ever dropped from the activity, the editor fails only when it is constructed. If PhotoEditorNative does declare PanelListener, I can assign `editorActivity` straight to `panelListener`. The compiler then checks the relationship, and the warning about ClassCastException no longer applies, so I'll cut the comment down to the part about the activity serving both roles. I still need to confirm that declaration on PhotoEditorNative. If it isn't there, this assignment won't compile, and that is the failure I want to see.

In `bindStyleMenu`, each `findViewById<View>(...) as TextView` other than the `colorSelectionButton` lookup is followed only by `setOnClickListener(this)`, which View already provides. I'll use `findViewById<View>(...)` and call the listener directly. For `colorSelectionButton` and the argument to `attachClickFeedback`, I'll let Kotlin infer the type parameter from the target: the property's declared type, and whatever type `attachClickFeedback` takes. That keeps the typed view where it's needed and drops the explicit cast. In the menu setup block, the `layoutRoot` lookup only sets `layoutParams.width`, so casting to LinearLayout adds nothing, and a plain View is enough there too.

I could have kept the casts and written `findViewById<TextView>` everywhere, as the CategoryDialog cleanup does. But the concrete type isn't used at most of these call sites. Asking only for View states what the code actually relies on.

One behaviour shifts slightly. Before, if a layout put a different widget type under one of these ids, the cast would throw. Now any View is accepted and still gets the click listener, and that is acceptable. A missing id still ends in a null dereference as soon as a method is called on the result, so that case fails loudly either way. `colorSelectionButton!!` is unchanged. The width is still 70% of `ScreenSize.screenWidth`, truncated with `toInt()`, and `layoutParams` is read the same way as before.

For testing, I'd construct StatusTextEditor with a PhotoEditorNative and check that `panelListener` is that same activity. After the style menu is bound, each of the listed buttons (normal, bold, italic, the three size buttons, underline and strike) should have this editor as its click listener. The layout root's width should still be 70% of the screen width, for example 756 px on a 1080 px screen, which matches the existing comment.